Recording a workout from the main screen does not produce a workout. Start, pause and stop change the on-screen state, but at stop nothing is saved, nothing is uploaded, and nothing new appears in the member's workout list. The track points that are kept also come out wrong: the lap view and the upload read distance, speed, altitude, heart rate and calories from different fields than the ones filled at record time. Stopping a recording should store the workout with its track under one identifier, upload it to the server, and list it with correct per-point values.

Today `SportTracker.start()` only sets `paused` and `active` and starts the motion detector. No workout record exists while recording, so there is nothing to tie the track points, location rows or beacon hits together. `saveSportData()` only computes `lapCounter` and `pausedLapCount`, so stopping stores nothing and uploads nothing. Each `TrackPoint` gets the fix's altitude in `altitude`, `currentSpeed` in `speed` and the sensor's `heartRate` in `heartRate`. That looks natural, but it does not match how the point is read back.

The readers, `RoomTrackPointDao`, `WorkoutApiClient.formatPointJson` and `LapFragment`, all agree on a different layout. `altitude` holds the distance so far, `heartRate` the speed, `cadence` the altitude, `power` the heart rate, and `speed` the calories. I could rewrite those three readers to match the natural names. That would touch the database columns and the upload format, and it risks breaking stored data and the server contract. Mapping the values on the write side is the smaller and safer move. I'll add a comment next to the assignments so the unusual pairing doesn't get "fixed" back later.

For the workout itself, I'll create a `Workout` at start. It gets the start time, a 22-character guid from `AppUtils.generateDeviceId()` (workouts!add keeps that as the server's guid), the member from `LoginNewActivity.resolveUserGuid()`, and the sport type from the `Sport_Type_PREF` preference. It also gets the timezone in minutes from the raw offset, the workout and map privacy for that sport, the app version and the device model. I'll put it on `MySportsApplication.getAppInstance().locationManager.settings` rather than a field of the tracker. That way the parts that label location rows and beacon hits with the guid can reach the same object.

At stop, `saveSportData()` fills in the totals: duration from `lapCounter`, distance from `pausedLapCount`, plus calories, average speed and average heart rate. It then inserts the workout through `getDao5()`, labels every point in `routeList` with the guid, and inserts each one through `getDao8()`. Finally it starts `SyncManager2` for that guid and member. It must return early when the tracker is not active. Otherwise a stop without a start would hit a stale or null `settings` and could save an empty workout. The counters are still computed first, as before. The rest of the flow has to supply real data: the main screen has to start the fused and GPS location sources so fixes reach `recordLocation`, and feed elapsed time and heart rate each second. `GpsTracker.onLocationChanged` also has to forward fixes rather than drop them.

A test should drive the whole path. It should grant the location and Bluetooth permissions, start recording, and feed two GPS fixes and a heart-rate notification from a paired belt. Then it should pause, let time pass, resume, and stop. It should check that a workout with the expected guid and member is stored with its labelled track points, and that the upload reached the backend. It should check that paused time is not counted in the duration, and that the workout then shows in the list with the heart rate and distance read back correctly.